The main activity has picked up clutter that hides what its handlers do. Intent extras are passed with explicit Serializable casts and an import kept only for them. Booleans and ints are stored in temporaries that are read once. An item-click listener looks up a TextView it never uses. None of this changes behaviour, but it makes the JSON checks and navigation code harder to read and review. I want this noise gone, as part of a wider tidy-up of similar leftovers in other activities, with every screen behaving exactly as it does now.

The activity opens Activity_commodity from three places: the banner click handler, the hot-products adapter and the recently-viewed list. Each one builds an Intent and passes the chosen bean with putExtra, cast to Serializable, under the keys "commodity", "getHotProductsJsonList" and "GetMallInfoJson.product". The JSON handlers for the products reply, the address reply and the cached string all parse the text with JsonParser, store isJsonArray() in a local named bool, and then branch on it. When the reply is not an array they show the "当前无数据" toast and return. The fragment setup parses mFragmentNo into a local i and passes i to init_fragment. In the recently-viewed listener, view2 is found by R.id.project_name and then never read.

Nothing is broken here. The cost is in reading: each temporary adds a name the reader has to follow, and the casts suggest that some conversion is going on when none is. I plan to inline each single-use boolean and int into its condition or call and drop the unused view2 lookup. Once no cast refers to it, I also drop the java.io.Serializable import. The comment above the products check, about rejecting a non-array reply before it is cached to PRODUCTS.txt, stays, because the check it describes stays.

The casts need a closer look than the other edits, because they decide which putExtra overload the compiler picks. Removing them only keeps the same call if the element types of bannerList, mDatas and list already implement Serializable and not Parcelable. If a bean is neither, the call will not compile. If it is both, the call becomes ambiguous. Before relying on this I still need to check those bean classes. Activity_commodity probably reads the extras back with getSerializableExtra, so the overload has to stay on the Serializable one. Keeping the casts and only deleting the temporaries would be the cautious choice. But if the types already satisfy the overload, the casts are just noise like the rest, and the import exists only for them.

Inlining the parse calls preserves evaluation order: the parse still runs once, before the branch, on the same msg.obj.toString() or str. Dropping the findViewById call removes one lookup with no other effect, since its result is never used. The same tidy-up applies in a few other classes. In Activity_address_user, OK_SAVEADDRESSINFO stops creating a throwaway Gson and uses a gson instance that is already in scope. In fragment_baogao_shili, an AlertDialog that is built but never assigned to anything useful loses its variable. In Activity_log_in, the timer loop posts i directly.

Since behaviour should not change, a test should pin the current behaviour down. Clicking a banner, a hot product or a recently-viewed row must still start Activity_commodity with the same keys and the same bean objects, readable on the other side. A non-array reply must still show the toast and return before anything is cached. An empty mFragmentNo must still select fragment 0, and a numeric one must select that index. A non-numeric value should still throw from Integer.parseInt exactly as it does today.